NotificationReceiver starts its notification work through an unclear helper call, `w.m(Q_2.a, null, …, 3)`, whose scope and start behaviour can't be read from the code. The receiver should say plainly that it fire-and-forgets the work on a global coroutine scope with default context and start, so maintainers can follow it.

Today onReceive injects first and then hands a new NotificationWork to `w.m` with `Q_2.a`, a null and a literal 3. I read this as a coroutine launch on some scope. The null and the 3 probably mean "default context" and "default start", but nothing in the call says so. NotificationWork is a plain Function2 over CoroutineScope and Continuation, so it fits straight into kotlinx's launch. I'll call BuildersKt.launch from Java with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling the defaults out instead of hiding them behind a mask value. I'll also swap the imports.

The injection order has to stay as it is. The work reads `receiver.helper`, so inject must finish before launch, and the comment above the call says this. Empty context means the default dispatcher, off the main thread. That is probably fine for showNotification, but it needs a look. The work also isn't tied to goAsync, so the process could die before it runs. That behaviour is unchanged. A test should send the broadcast and check that the helper's showNotification runs once.